The page environment helpers that scope enabled, visible and focusable state call the composition runtime through a layer of types and methods with unclear one-letter names: composer calls like o, c, u and C, a Unit.a, a ChangedFlags.a. Readers cannot tell what each call does, and the file does not build against the standard Compose runtime the rest of the UI package is moving to. The file should use the real runtime API so it links with the other UI files, while the narrowing behaviour of nested environments stays exactly the same.

Today pageContentEnvironment works through types in app.frame plus a separate functions.Function2, intrinsics.Intrinsics and base.Unit. The logic is standard composable plumbing. It opens a restart group and builds a dirty mask from changed and changed1. It skips when (dirty & 1171) == 1170 and the composer allows it. Otherwise it resolves defaults, so an omitted visible or focusable takes enabled's value. It reads disabledProvider, enabledProvider, visibleProvider and focusableProvider, ANDs each outer value with its argument and with notDisabled, and provides the results around content. At the end it registers a rerun that calls pageContentEnvironmentRecomposed with changed | 1. None of this is wrong. The problem is that every runtime call goes through an opaque name, and the names do not match the runtime the neighbouring files now use.

The need comes from the wider move to androidx.compose.runtime. Other files in the package are switching too. SystemBarsKt now builds its local with staticCompositionLocalOf and calls startRestartGroup, changed, getSkipping and skipToGroupEnd. MmTheme's dark-mode locals become androidx ProvidableCompositionLocal. Since the provider fields here are read elsewhere, their type should match what those callers now expect. So the four provider fields and their getters become androidx.compose.runtime.ProvidableCompositionLocal. Each composer call maps to its real name: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. Tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. Local reads become consume and provides, and the provider call becomes CompositionLocalProvider. The rerun uses scope.updateScope and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter replace the local equivalents.

I could import everything by simple name, as SystemBarsKt does. But the import of app.frame.CompositionLocalKt is still needed here, probably by the static initializer that creates the locals, so an androidx CompositionLocalKt import would clash with it. I will write the androidx names fully qualified at each use and import only RecomposeScopeImplKt. MmTheme takes the same mixed approach for the same reason. It is noisier, but the ambiguity goes away. Whether the static block should also move to androidx factories still needs a look; I leave it alone for now.

I must keep every constant and bit operation as it is: the 6, 48, 384 and 3072 slot masks, the 16/32 and 128/256 choices, the -113 and -897 clears, the 1171/1170 skip test and the (dirty >> 6) & 112 shift that moves content's bits into the provider's second-argument slot. The group key 1750084615 and the trace label stay as they are. One edge case deserves care. When changed has bit 1 set and defaults are not invalid, visible and focusable are resolved from enabledValue inside the defaults block, and the rerun receives those resolved values. A mistake in renaming getDefaultsInvalid or skipToGroupEnd would quietly break this.

Beyond this file, every caller of pageContentEnvironment and of the provider getters must pass and receive androidx Composer and ProvidableCompositionLocal values. I still need to check that the remaining files in the package are converted together, or the build will fail with type mismatches.

A test should pin down the narrowing. Nested environments AND with the outer values. A true disabledProvider forces all three to false even when the outer value and the argument are both true. Passing only enabled = false also makes the content invisible and unfocusable. After a recomposition triggered by the restart scope, the provided values stay the same as on the first composition.